The server's success code, 1001, is typed out as a bare number in many response handlers across fragments, activities, adapters and helpers. I want one shared named value for it so the success check reads clearly and cannot drift between call sites if the code ever changes.

In BegRentDataFragment, and in many other handlers, the response code is compared with the literal 1001. Only a match leads to the Gson parse into MyBegRentBean. Anything else shows the server message and leaves the list alone. The same literal appears in FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, DraftsAdapter, IntentHelper and others, and VideoTopSort uses it in a `!=` check. Nothing ties these copies together, so a missed one would quietly treat real successes as failures. I'll refer to the shared success value that lives on the Constants class in com.obtatix.zhuangjia, and add the import wherever it is missing.

This is a pure rename of a value. Every comparison keeps its operator, including the `!=` in VideoTopSort, and every branch body stays as it is. I still need to check that the constant is an int equal to 1001, so that `==` behaves as before. I also need to search for any remaining bare 1001 comparisons. No new behaviour needs a test; existing success and failure paths should act the same.